The channel-reordering fragment, where regions are moved by drag and opened by swipe, calls Fragment, RecyclerView, ViewHolder and ItemTouchHelper members through short names such as K1, A1, C1, k(), u, h and H, and imports a divider class called d_2. These names do not match the public AndroidX API, so the screen is hard to read and probably will not build against the normal libraries. Every call should use the standard AndroidX member names, and the fragment should behave exactly as it does now for setup, swipe, drag, accessibility announcements and dividers.

The fragment builds its arguments in a static factory, creates a MoveChannelViewModel through a factory that needs the application, and tells MainActivity to update presenter state on resume. It also sets up an ItemTouchHelper callback: a swipe opens the region at that position, a drag moves it through moveItem, and a drop announces the move when touch exploration is on. Each of these steps goes through a short, unclear member name: K1 on the fragment, A1 and C1 for the host activity and context, k() on view holders, u for the child-draw hook, h on the RecyclerView, H on the touch helper, and the imported d_2 class. Nothing in those names tells a reader what is called, and they are not part of the documented AndroidX surface.

From the call sites I can map each one. K1(args) in the factory stores the bundle, so it is setArguments. A1() feeds getApplication() and is cast to MainActivity, so it is requireActivity(). C1() is passed where a Context is expected, to ContextCompat.getColor and LinearLayoutManager, and getString, getResources and getTheme are called on it, so it is requireContext(). k() on a ViewHolder yields the position used for selectItem and moveItem, so it is getAdapterPosition(). The overridden u(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive) has the exact signature of onChildDraw. h(new d_2(ctx, 1)) on the RecyclerView adds a DividerItemDecoration. touchHelper::H, as an observer of items, corresponds to startDrag. I prefer the non-null require variants to getActivity()/getContext(), because the old calls fed straight into code that would fail on null anyway. Every use here is in lifecycle methods or callbacks that run while the fragment is attached.

Renaming the override needs the most care. If u is not really onChildDraw, the @Override annotation breaks the build, which is what I want. If it is, then the swipe background and icon drawn under the row keep working: a ColorDrawable from the left edge to left + dX plus the swipe icon. The super call has to be renamed too, or it would call something else. In the same way, the DividerItemDecoration keeps the literal 1 for orientation, which I leave as it is to keep behaviour unchanged.

For edge cases, getAdapterPosition can return NO_POSITION during layout changes. The old k() behaved the same, so I keep the same semantics and do not switch to another position accessor in a rename-only pass. fromPosition is still set only on the first onMove, and toPosition stays null when no move happens, so the announcement logic is untouched. The startDrag observer only makes sense if getItems() emits view holders. That holds if the types line up, but the view model's LiveData type still needs a look before I trust it.

Other fragments in the project use the same short forms (K1, O1, F1, E1, G1, s(), binding.D() and others), and they get the same treatment so the codebase is consistent. Shared helpers such as ViewModelProvider, the binding classes and the drawable utilities should resolve to their standard names everywhere.

A test should pin down that newInstance puts the bundle in getArguments(), and that onCreate gets a view model tied to requireActivity().getApplication(). A swipe should call selectItem with the swiped adapter position and draw the swipe background. A drag across several rows should call moveItem for each step and announce once, with the one-based start and end positions, when touch exploration is enabled. The list should show one vertical divider decoration.